The binding classes for the mod dialogs give their views generic names that hide what each one is. In the header binding, titleText holds the ads badge, subtitleText holds the mod title, and recyclerTop and recyclerBottom are the ads list and the download files list. actionButton means the install button in the card binding but the info button in the header binding. This makes the dialog code hard to read and easy to wire wrongly. Each view should be named after what it is, consistently across the card, grid and header bindings, in line with its layout id.

In ModDownloadClickListener I build an ItemHeaderBinding by hand from views I look up myself: the root CardView, adsBadge, itemAds, itemDownloadAllText, itemDownloadItemRv, itemModImage, itemModInfoBtn and itemModTitle. The binding then stores them under titleText, recyclerTop, recyclerBottom, iconImage, actionButton and subtitleText. So the mod title goes into subtitleText, the badge that is hidden when getAllAds() is empty is titleText, and the info button that gets OpenModClickListener and the API 26 tooltip is actionButton. The local variables already use the right names. Only the binding fields lose them. ItemCardBinding has the same problem and an extra conflict: its actionButton is the install Button and menuButton is the info ImageButton.

I rename the fields and constructor parameters in ItemHeaderBinding, ItemCardBinding and the grid binding to match the layout ids: adsBadge, itemAds, itemDownloadItemRv, itemModImage, itemModInfoBtn, itemModTitle, and itemModInstallBtn on the card. I also update every caller. Here that means the title text, the Picasso target, the badge visibility, both adapters, the info button listener and its tooltip. In OpenModFragment it means the same fields plus the install and info listeners, the g.a tooltip anchor and the DetailHighlighter post.

This change is a rename only. The constructor parameter order stays the same. The unused extraText slot keeps its name and position. The positional call in ModDownloadClickListener therefore still sends each view to the same field, and runtime behaviour should not change. Because several constructor parameters share the same TextView or RecyclerView type, a wrong order would still compile. I need to check that each name lines up with the view passed in that position. DownloadButtonClickHandler and DetailHighlighter receive the binding, so they probably read these fields and will need updating too. A test should check that each field in every binding refers to the view with the matching id, so that the badge and the title cannot be swapped without anyone noticing.